When a chapter is paged out in the reader, the last page sometimes shows a stray character: the first character of the chapter is appended to the end of the final line. Also, if the chapter text ends with trailing newlines or blank space, you get a final page that holds nothing but empty lines. The end of a chapter should show only the real text, with no stray character and no blank trailing page.

Right now `next(peek)` lets the position advance to `getBookLen()`, one past the last character, so the page that reaches the chapter end has `end == getBookLen()` and PageFactory can tell it is the last page. At that index `next` returns `text[0]`, the chapter's first character. The comment says PageFactory is supposed to strip that from the last line. Evidently that doesn't always happen, so the character leaks onto the page. Instead of relying on the caller to remove a real character, I return a zero-width space at that position. It has no width and draws nothing, so it can sit at the end of the last line harmlessly while the position logic stays the same. The old form would also throw on an empty text; the constant avoids that. I'll update the doc comment. PageFactory's removal code probably needs a look, because it may now strip the wrong thing or be redundant.

The blank last page comes from the content itself. After newlines are normalised, trailing whitespace makes the layout fill a final page with only line breaks. I strip trailing whitespace with `\s+$` after collapsing to `\n` and before expanding to `\r\n`, so the pattern matches simply. Tests should check that a chapter ending in "\n\n  " has no trailing separator, and that reading at `getBookLen()` yields the zero-width space, not the first character.